Two private helpers in ActionBarPopUp, openReact and goToWebView, take parameters with meaningless names: i, str, str2, str3. Three of openReact's four arguments are all Strings. Because of that, anyone reading or calling it has to trace the intent extras to learn which string is the page id, which is the directory title and which is the button type. That makes a swapped-argument mistake easy to miss. Please give these parameters descriptive names, including the javadoc reference to the index, so the code documents itself. Behaviour must stay exactly the same.

Right now openReact(int i, String str, String str2, String str3) uses i to index HomeActivity.selectedClub.getUpcomingEvents() twice, both times to get the customer directory id. It puts str under the "pageID" extra, str3 under "buttonType" and str2 under "directoryTitle". goToWebView(String str) puts str under "page_id". It does this either on a result intent returned with RESULT_OK (-1) when comes_from is not the home path, or on an intent that starts WebViewActivity. The extra keys already say what each value means, so the natural names come straight from them: eventIndex, pageId, directoryTitle and buttonType. The javadoc talks about "position i", so it has to say eventIndex as well or it will refer to a name that no longer exists.

Renaming is the least risky way to get readable signatures. I could also reorder the parameters so buttonType sits next to pageId, or add a small holder type for the three strings. Either one would change the call sites and could quietly swap arguments. The problem here is only that the names are unclear, so I keep the parameter order and types as they are. That way every existing caller inside the class keeps compiling and passes the same values.

The main trap is the out-of-order use in openReact. The third parameter, str2, goes to "directoryTitle" and the fourth, str3, goes to "buttonType". The new names must follow the order of the parameters, not the order of the putExtra calls. So the signature becomes (eventIndex, pageId, directoryTitle, buttonType). After the rename I still need to check each call site and confirm the arguments really are in page id, title, button order. If a caller already passes them in a different order, that is a separate bug, and the new names will make it easier to see. I am leaving the literal -1 and 131072 and the comes_from comparisons as they are. Neither method is reachable from outside the class, so nothing else needs to change.

Since behaviour must not change, a test would launch the popup through the code path that calls openReact and check the resulting intent. It should confirm that "directoryID", "pageID", "buttonType" and "directoryTitle" carry the expected values, and that the activity takes the result path or the start path depending on comes_from. A similar check on goToWebView should cover the home path and the non-home path and confirm that "page_id" is set in both.